The callback classes still carry "synthetic" marker comments on the class, its fields and its constructor. This says they are compiler-generated when they are ordinary hand-written classes. The markers mislead readers and clutter the code. Remove them so the declarations read as plain source, with no change in behavior.

CloudTovarCompleteAction is a final class that implements Action. It holds a public final int type and a public final CloudTovarPresenter presenter, and its public constructor sets both. The class comment explains that type 0 only clears busy and every other type closes the upload progress. The declaration, both fields and the constructor each carry an inline "synthetic" comment. Those comments add nothing, and they wrongly suggest the class is not meant to be read or edited by hand. The same markers sit on CloudTovarResultConsumer, GalleryImageCompleteAction and TovarListCompleteAction, so I'm cleaning them all up together rather than leaving the classes inconsistent.

This is comment-only, so modifiers, field names, constructor order and semantics stay exactly as they are. Renaming the fields or making them private could also be tidy, but that is a separate change and might break callers. Since nothing compiles differently, no new test is needed. A build check, plus existing tests of the presenters' completion paths still passing, is enough.